The main activity chooses between the today and tomorrow task lists using bare 0 and 1 for the list type. The mapping is unclear and can drift from the page fragment's own notion of list type. Callers should use the fragment's named list types, with unchanged behaviour.

Right now the pager adapter's getItem calls setListType(1) on the tomorrow fragment when position is 1. For any other position it calls setListType(0) on the today fragment. getTasks returns todayTasks only when listType is 0 and tomorrowTasks otherwise. These literals only mean something if you already know PageFragment's convention. If that convention ever changes, this file silently breaks. PageFragment probably already exposes LIST_TODAY and LIST_TOMORROW, since nothing else needs to change. I need to confirm that those are the names and that their values are 0 and 1, so the swap keeps behaviour identical.

I'm deliberately keeping the existing fallthroughs rather than adding explicit checks for unknown values. Every position other than 1 still yields today, and every list type other than LIST_TODAY still yields tomorrow. I'm updating the comment in getTasks so it refers to the constant. A test should check that getTasks(LIST_TODAY) returns the today list and getTasks(LIST_TOMORROW) returns the tomorrow list. It should also check that getItem(0) and getItem(1) give fragments carrying the matching list types.